The payroll screen's countdown timer keeps its remaining-seconds value under a view-model member name that no longer matches the payroll view model, so it cannot build. It should use the view model's current field so the countdown still shows correct minutes and seconds.

On each tick, `PayrollCountDownTimer.onTick` divides the remaining milliseconds by 1000 and stores the result in `fragment.viewModel.remainingSeconds`. It reads that value back, derives minutes by dividing by 60 and seconds by taking modulo 60, and formats them. The timer runs for 180000 ms with 1000 ms ticks, so minutes never pass 3. The comment's assumption that minutes stay below 10 therefore holds. I am moving the value to `retryCount`, probably because that is the field the payroll view model now exposes. I prefer this to adding a `remainingSeconds` alias on the view model, because that would leave two fields for one value.

The name `retryCount` does not obviously describe seconds, which is unclear. Anything else that reads `retryCount` as a count of retries still needs a look. The timer also relies on `fragment.viewModel` being reachable from outside `PayrollFragment`. Other fragments' members are being made non-private for their helper classes, so I need to confirm the payroll fragment's view model is accessible too. A test should check that a tick at 125000 ms sets `retryCount` to 125 and shows "02:05". It should also cover a tick under 10 seconds and the first tick near 180 seconds.